The label test classes each carry their own identical copy of the same start-up and helpers. That start-up installs the fake key store, starts the local backend, resets WorkManager onto a single thread and signs in a French guest who has the Easy label tile. The helpers open a cart from the MY_CART tab and pick up the next started screen. Any fix to this setup has to be made in every copy, and the copies can drift apart. The label tests should share one start and one set of these helpers, and each test class should keep only what is specific to it.

Today LabelJobsTest and LabelCreateTest both declare the same private members. There is an `app` getter. A companion `@BeforeClass` calls `FakeAndroidKeyStore.install()`. A `@Before setUp` starts `LocalBackend` and nulls the static `WorkManagerImpl` fields by reflection. It then re-initializes WorkManager with a single-thread executor and updates the guest user to jane.doe@example.com with country FR, refreshing the user and its features. After that come the `screen()` extension on CatalogActivity, `openCart(name)`, and `next(from, type)`. The bodies are identical line for line. This is plain duplication, and the WorkManager reset is reflection-heavy and fragile. It belongs in one place.

The two classes cannot simply merge. LabelCreateTest's own comment says it is a separate class because the photo steps need the default graphics. LabelJobsTest runs with `GraphicsMode.NATIVE` and a `ShadowPdfDocument` shadow. Their annotations differ, so the tests stay in two classes. A shared abstract base class is the natural fit. JUnit 4 runs a superclass's static `@BeforeClass` method and its `@Before` method for a subclass. Robolectric's runner goes through JUnit's class model, so the key store install and setUp should still fire. I am not writing a JUnit rule. Rules would suit a setup that stands alone, but these helpers need `app` and call each other, and an inherited base keeps the call sites unchanged: `openCart(...)` and `next(...)` read the same in both subclasses.

I'm putting `LabelTestBase` at the bottom of LabelJobsTest's file rather than in a new file. That is enough for the other test class in the same package and test source set to extend it. The members can't stay private in the base, or the subclasses couldn't reach them. I'm leaving them at Kotlin's default public visibility, which is fine for test code. `protected` would be tighter, but the extension function `screen()` is used inside lambdas in the subclasses, and public avoids any question there. The class-level `@RunWith` and `@Config` annotations stay on each subclass, because `@Config` differs between the two. The base class has no annotations of its own.

Edge cases to watch come next. The companion object's `@JvmStatic @BeforeClass` on an abstract class should be found by JUnit through the class hierarchy. I should confirm that it still runs before the first subclass test touches the key store. Subclass helpers such as `home()` in LabelJobsTest and `tapFirst()` in LabelCreateTest stay private in their own classes. None of them clash with base member names. Both files' imports need cleaning. LabelCreateTest will no longer use some of them directly, such as `BeforeClass`, `WorkManagerImpl`, `Executors` and `FakeAndroidKeyStore`. LabelJobsTest keeps them because the base now lives in its file. Any other label test files that carry the same block should probably extend the base too, and that needs a look.

`openCart` still saves the cart under the fixed id "c-lab", as before. Since both classes already used that id, sharing the helper changes nothing there. `next` keeps its 10_000 wait and its class-name assertion.

No new test is needed, because this refactor should not change behavior. The check is that every existing test in LabelJobsTest and LabelCreateTest still passes unchanged. That shows setUp runs once per test through inheritance, the key store is installed before the class's tests, and WorkManager is reset between tests as before. If a test fails on a missing key or an already-initialized WorkManager, the inherited lifecycle is the first place to look.